The points dialog opened from the recognition screen is handed the selected template's id where it expects the user's available points. The budget it shows or enforces is therefore wrong. The dialog should get the real available points, or no limit (-1) when that is unknown.

Right now onClick checks whether HEPostRecognition.getSelectedTemplateId(recognition) is non-null. If it is, that id goes into PointsDialog.newInstance as the second argument. Otherwise it passes -1. The comment says the same thing: a missing template id is sent as -1. That second slot is meant for the points the user has available, though, and a template id has nothing to do with a points budget. So whatever limit the dialog applies is probably wrong. The activity already holds an availablePoints field. I'll branch on recognition.availablePoints being null and pass it straight through, keeping -1 as the "no limit" fallback.

The template's points and the target count stay exactly as they are. The template still has to be non-null, so getTemplet can still throw if none is chosen, and I'll keep that requirement stated in the comment. I still need to check where availablePoints gets filled, so that the dialog doesn't open with it still null when a value is really known. A test should confirm the dialog receives availablePoints when it is set and -1 when it is null, and that the template id never ends up in that argument.